The egg-smashing methods are named for things they don't do. The hit-once call is `dismissEgg`, the ten-hit call is `resetEgg`, the hundred-hit call is `buyHammer`, and buying hammers is `setHitCount`. The presenter's `stopEgg` only refreshes the winner marquee. Anyone reading or changing the hit flow gets misled by these names. The names across the manager interface, its implementation, the presenter and the dialog should say what each call does.

Today the presenter's `startEgg` calls the manager's `dismissEgg`. According to the manager's own comments, that sends a single hit and keeps auto-hitting while awarded and hammers remain. `resetEgg` and the no-argument `buyHammer` are the ten-hit and hundred-hit variants, and each stops auto-hitting below 10 and 100 hammers respectively. `setHitCount(count)` logs "buyHammer num" and sends a purchase. The presenter's `stopEgg` just calls `queryEggHistLog`, and it runs after a successful result. The behaviour is fine; only the names are wrong. So I'm renaming everything and changing no logic.

In the manager interface and its implementation, `dismissEgg` becomes `hitEggOnce`, `resetEgg` becomes `hitEggTen` and `buyHammer()` becomes `hitEggHundred`. That frees the name `buyHammer(int)` to replace `setHitCount`. I also need to update the Chinese javadoc and the inline comments that cross-reference the old names, plus the recursive call inside `delayedHitCheck`. In the presenter, `stopEgg` becomes `queryEggHistLog` and `resetEgg` becomes `hitEggTen`, and the branch taken when gold suffices calls `buyHammer(count)`. The dialog's ten-hit and hundred-hit handlers need the new calls. Because `buyHammer` changes meaning rather than simply disappearing, I have to make sure no caller of the old no-argument form is left behind. A compile check catches that, since the arity differs. Tests should pin down which protocol request each renamed method sends.